Filter chips in the filter/sort panel can report the wrong filter when tapped. If a row's data changes through a partial update, the row shows the new filter, but tapping it still sends the filter it was first bound with to the listener. Taps should report what the chip currently shows.

Right now bindViewHolder sets binding.model and installs a setSafeOnClickListener lambda that captures that bind's item and calls listener?.onSelect(item). It then calls executePendingBindings. updateModel, the path for payload updates, only sets binding.model. So the view refreshes but the click lambda keeps the old item, and onSelect gets stale data. The existing comment even says so, as though that were intended, but it is the bug.

The fix I prefer is to have updateModel delegate to bindViewHolder. The listener is then rebuilt around the new model, and the pending bindings also execute immediately. I could keep a mutable current-item field for the lambda to read, but a full rebind keeps one code path and is cheap for a chip. The stale comment goes, and a short note on updateModel explains why it rebinds. A test should bind a row, push a payload update with a different model, tap the chip, and check that onSelect receives the new model.